The speech plugin's Android side misbehaves around the Flutter channel. Several method calls (the halt setter, saveLog, closeLog) never answer Dart, so awaiting them on the Dart side hangs. Starting role-based continuous transcription blocks the main thread until the recognizer has started. Closing the channel leaves the recorder and recognizers running. Listener callbacks for async recognizer tasks run on a pool thread, where Flutter rejects replies, and vanish silently if the task fails. Every call should get an answer, nothing should block the main thread, and closing should release audio and recognizer resources.

Right now the "halt", "saveLog" and "closeLog" branches of the method-call handler change state and return without calling result, so the Dart future never completes. In the role-based streaming path, startTranscribingAsync().get() runs on whatever thread handles the call, which is the main thread, so the UI stalls until the Azure recognizer starts. close() only drops the method call handler, cancels pending dataHandler work and stops dataHandler's thread, and its comment says recognizers are left as they are. So the microphone keeps recording and reco, recoTrans and recognizerRole stay open after the engine goes away.

The fix for the missing replies is to call result.success(null) in each of those branches. For the blocking start, setOnTaskCompletedListener already exists and waits on a pooled thread, so I reuse it with an empty listener instead of adding a second mechanism. But that helper has two flaws. It runs the listener on the pool thread, and Flutter takes answers on the main thread only. And if get() throws, the exception stays in the Future nobody reads, so the listener never fires. I catch the exception, pass null instead, and post the listener to the main-looper handler the companion object already holds. The listener type becomes (T?) -> Unit, so every existing caller has to handle null, and I still need to check each call site for that. In close() I call stopRecord() and then close the three recognizers with safe calls, because any of them may never have been created.

Tests should pin down that a recorder stopped right after it starts stays stopped, since close() now depends on stopRecord() ending the recording thread. The log plugin gets the same main-thread treatment: logs from other threads are posted to the main looper, and only the engine that attached the shared channel may detach it. Its tests should check that a log from another thread reaches Dart.